The add-entry screen's binding class does not fit the data binding framework or the rest of the app. It types the view model's pending field text as an unclear `h0_2` and writes to it through an unclear `o(...)` call. Its reset-everything method is not the one the framework calls. It also sends the RecyclerView controller through an adapter package that the other screens no longer use. The class should use the standard LiveData and ViewDataBinding APIs and the app's shared binding adapters. That way it builds, rebinds correctly, and matches the list, onboarding and password generator bindings.

Right now the inverse listener for the text field reads `viewModel.pendingFieldText`, checks it is not null, and pushes the typed text back with `o(...)` on a `androidx.lifecycle.h0_2<CharSequence>`. What that type and method are is unclear. The holder is plainly meant to be the view model's mutable LiveData, and the write is plainly meant to set its value. `onFieldChange` and `onChangeLiveData` cast to the same unclear type. The constructor ends by calling a public `markDirty()`, which sets `mDirtyFlags = 0x4L`. Because it has no override marker, the framework's own `invalidateAll` entry point is probably not implemented by this class at all. In that case a caller asking the binding to invalidate would not get this setup. Last, when `(dirtyFlags & 0x6L) != 0`, the controller goes to `app.binding.BindingAdapters.setController`. The sibling bindings now import `app.ui.binding.BindingAdapters`.

I want one consistent vocabulary across all the bindings, so I'll use `MutableLiveData` with `setValue` and rename `markDirty` to an overriding `invalidateAll`. I could keep `markDirty` and add an `invalidateAll` that delegates to it, but then there are two reset paths for no reason. The other bindings already switch their constructors to call `invalidateAll()` directly. I'm choosing `setValue` over `postValue` on purpose. The text-change callback probably runs on the main thread, and a posted value would land a frame late. That could rebind stale text over what the user just typed. The adapter call moves to `app.ui.binding.BindingAdapters.bindController`. I still need to check that its parameter types match a `RecyclerView` and the controller type the view model exposes.

Edge cases stay as they are. A null view model or a null `pendingFieldText` still skips the write. Only `fieldId` 0 marks the text bit in `onChangeLiveData`. The controller still binds only when the `0x6L` mask is hit. The comment in `invalidateAll` notes that the setup bit sits inside the `0x7` mask, so the first pass still reads the pending text. I'm keeping the `0x4L` value unchanged.

Tests should check four things. The first pass after construction reads and displays the pending text. Typing into the field updates the view model's LiveData synchronously. A LiveData value change marks the binding dirty and triggers a rebind. Replacing the view model hands the new controller to the recycler view. I also need to check that any other caller of the old `markDirty` name is updated. The list, onboarding and password generator bindings are getting the same type and method renames alongside this one.